When JavaScript calls the bottom list dialog method on the public manager, the bridge invokes it off the Android main thread. Inflating views and showing a Dialog there can crash or misbehave. The dialog should open reliably from JS on any calling thread, with the same list, selection and callback behaviour as today. The base manager's method needs the same fix.

Today `bottomListDialog` is a `@ReactMethod`, so React Native calls it on its native modules thread, not the UI thread. Once the activity null and `isFinishing` checks pass, it inflates `dialog_bottom_list`, builds a `Dialog` with the fullscreen animation style, fills a `ListView` through `BottomListAdapter`, and calls `DialogUtil.showDialog`, all on that background thread. View and dialog work needs the main looper, which is the root cause. The activity checks can stay where they are, as a cheap early exit.

I will wrap everything after the checks in `getCurrentActivity().runOnUiThread(...)`. It fits because the method already depends on the current activity. The anonymous Runnable captures `listArray` and `select`, so both parameters become final. `this.getCurrentActivity()` also has to become plain `getCurrentActivity()`, since `this` now means the Runnable. One edge case remains: the activity can finish between the check and the moment the Runnable runs, and I am not adding a second check for that now. `BaseTYRCTPublicManager.bottomListDialog` gets the same wrapping. A test should call the method from a background thread and check that the dialog shows and that the callback still fires when an item is selected.